Several names in the splash screen code, and in the activity package around it, describe something other than what they do. The permission-denied dialog's show listener is named as if it belonged to a login dialog. Its button listeners read like generic dismiss and delete handlers. The loop over required permissions uses constant-style upper-case names for local variables. The value read from remote config for the update check is called the app's version when it is the latest published version. Renaming these things to match their behaviour makes the code easier to read and maintain, and nothing should behave differently.

In SplashActivity, the result handler for request code 101 fetches getRequiredPermissions() into a local named REQUIRED_PERMISSIONS and loops with REQUIRED_PERMISSION. Those upper-case names look like static constants even though they are ordinary locals. The settings dialog, with its "go settings" and cancel buttons, attaches a LoginDialogShowListener, yet nothing about it relates to login. checkForUpdate reads "Latest_Application_Version" into appVersion and compares it with 5, the build's own version, so appVersion reads as if it were this build's version. The code runs correctly. The names simply mislead a reader.

I rename the locals to requiredPermissions and permission, and appVersion to latestVersion. The show listener becomes PermissionDialogShowListener, and its two button listeners become PermissionSettingsClickListener and PermissionDialogCancelListener, so each name says which dialog and which button it serves. Renaming the classes is better than putting comments on them, because the names appear at every use site. I keep the behaviour the same: the granted and rationale logic, the 5 in the comparison, and the non-cancelable dialog setup all stay as they are. The constructor parameter in the listener classes is still called loginDialogShowListener, and I should probably clean that up too.

Every reference to the old class names has to be updated, including the owner fields in the button listeners and anything else in the package. Similar renames run through DashboardActivity and RoomAvailabilityListener in the same pass. One detail there needs care: both call buttons now use EnquiryCallClickListener, so I need to check that this still dials the right number for each button. A build plus a quick check of the permission dialog's two buttons and the update prompt should confirm that nothing changed.